The social tests reach past the screens they claim to cover. The comment flow calls the feed's comment handler directly and force-enables the disabled post button to provoke an error. Comment deletion is tucked into the feed-paging test. Nothing checks that pressing back with comments open closes them and brings back the feed and bottom navigation. The profile check after sharing a post looks only at the counter, not the post list. I want these scenarios driven through the real buttons, with assertions on what the user actually sees, so that regressions in back handling and list refresh get caught.

Today the like-and-comment test opens comments by calling `feed.onCommentsClicked(created[0], row)` instead of clicking the comment button on the row. It then sets `imv_comment_social_post_btn` enabled by hand and clicks it to get the `error_field_required` error on the comment field. No user can do that, because the button starts disabled. After the comment is posted, the test moves straight on to the hashtag part. It never leaves the comment screen. So the back path from comments to the feed is never exercised. That path is exactly what the detail fragment is being changed to handle, by letting an open comment list or likes list take the back press first.

The plan is to open comments by clicking `btn_item_social_comment` on the laid-out row found through `findViewHolderForAdapterPosition(row)`. Then I assert two things: the main navigation bar is `GONE`, and the post button is not enabled while the field is empty. That replaces the forced-enable trick with a check of the real initial state. Typing "Nice" and tapping the button should still store the comment on the post.

From there the test deletes the comment the way a user would. It opens the row's `imb_comment_options`, picks the first menu entry with `ProfileTest.chooseFromMenu(0)`, and confirms the positive button of the latest `AlertDialog`. After that the post's `commentList` in the database should be empty and the comment adapter should report zero items. Then `activity.onBackPressed()` should remove the fragment tagged `CommentFragment`, and both `fml_main_navigation_bar` and `fml_main_feeds_fragment` should be visible again. These last checks pin down the new back behaviour.

Deletion currently lives in the paging test. There it posts a comment through `CommentService.postComment` and reaches the comment screen through the same direct handler call. Once deletion sits in the comment test, that block is redundant. I'm taking it out and renaming the test to `theFeedPagesAndOpensAnAuthorsProfile`, since paging and opening an author are all it covers now.

In the share test, a profile showing a count of "1" while the list still shows the empty placeholder would slip through. So I'm adding two asserts: `txt_profile_no_post` is `GONE`, and the profile post list's adapter holds one item.

Clicks that need the main looper to run afterwards go through the shared `tap` helper from `MainActivityTest`. That covers the Google sign-in row, the share button and the comment post button. I'm dropping the separate `settle()` calls after those taps, so `tap` probably settles by itself; I should confirm that before relying on it. The unused `After` and `BeforeClass` imports go, and `assertNull` comes in for the fragment check. One edge case: `laidOut` is needed before `findViewHolderForAdapterPosition`. Without a layout pass, the comment list's holder at position 0 could be null. I also have to make sure the dialog I confirm is the delete confirmation and not some leftover dialog. I'm also assuming `openProfileSignedOut` now dismisses the tutorial, so the sign-in tap reaches the real row.